The strength widget's event channels, ActivityStrengthEvents, are written against cryptic RxJava names. The subject type is rx.f.a_2, created with c() and fed with a(...), and the subscribe methods return rx.m. This makes the class hard to read and inconsistent with the real RxJava API. Callers should see the standard subject, emission and subscription types, and both streams should behave exactly as they do now.

Right now ActivityStrengthEvents keeps two static subjects of type rx.f.a_2, built with c(). One carries a workout session and the other a reset signal. publishActivity and resetActivity push values with a(...), and subscribeActivity and subscribeReset hand the subject to subscribeOnIo and return an rx.m. From how they are used, these look like a publish subject, onNext and a Subscription. The short names hide that and push every reader to guess. I am replacing them with rx.subjects.PublishSubject.create(), onNext, and rx.Subscription, which is imported at the top in place of rx.m. Action1 is already imported from rx.functions and stays as it is.

Behaviour must not change. resetActivity still emits a null session, cast to WorkoutSession, and the comment warning subscribers not to use the value stays. subscribeReset keeps its raw Action1 parameter. Tightening it to Action1<WorkoutSession> would be a separate decision. The same renaming is being applied to CardioDataStore and the NeoHealth callback classes, so the helpers and callers should all agree on rx.Subscription. Whether subscribeOnIo already accepts these types still needs a look. A test should check that a published session reaches an activity subscriber, that a reset delivers null, and that the returned Subscription unsubscribes.